Three of the package-private listener setters on ABCRoomSession carry a stray "2" suffix: setUserListener2, setStreamListener2 and setWhiteBoardAdapter2. Their neighbours use plain names. The setters should be named consistently, so callers and tests read naturally and nobody wonders whether a second variant exists.

Right now RoomListeners.applyTo wires each listener into the session. Most setters have plain names: setMsgListener, setLivingStatusListener, setQaListener, setConnectListener. The user, stream and whiteboard setters are the exception, with a trailing "2", and setUserListener2 also names its parameter userListener2. Each of them only assigns the field, so the suffix tells the reader nothing. Why it exists is unclear. It just looks like a parallel version somewhere.

I'll rename all three in ABCRoomSession, drop the odd parameter name, and update applyTo. Adding plain-named aliases and keeping the old methods would leave the confusion in place. The setters are package-private, so callers are probably limited to the same package, but I still need to check for any remaining references. RoomEventBranchesTest calls setUserListener2 and needs the new name. Behaviour doesn't change. The existing tests that route events to the user and living-status listeners should keep passing, which confirms the wiring still reaches the right fields.